The chatbot tips screen fragment does not build cleanly. It relies on an oddly named platform import and an unclear composition-strategy value, and `BaseFragment` has no import. The fragment should compile, name its Compose view lifecycle strategy clearly, and dispose its composition at the right time.

Right now `ChatBotTipsFragment` builds a `ComposeView` and passes `t3_2.a_2.a` to `setViewCompositionStrategy`, imported from `androidx.compose.ui.platform.t3_2`. That name is unclear, and it is probably not a public API the project can depend on. The class also extends `BaseFragment` but has no import for it. So the file likely fails to resolve, or at best hides which disposal policy it uses. I'll import `ViewCompositionStrategy` and pass `DisposeOnViewTreeLifecycleDestroyed`. That is the usual choice for a fragment, because the composition is torn down with the view lifecycle rather than the fragment's, and it survives detach on back-stack transitions. I'll also import `app.hilt.BaseFragment`, which I expect is where the project's Hilt base lives; that still needs confirming.

Other fragments may carry the same odd import and should get the same fix. A test should confirm the fragment inflates and shows `TipsScreen`. It should also check that the composition is disposed after `onDestroyView` and recreated when returning from the back stack.